The travel album detail screen identifies its "全部" (all) and "已购" (purchased) tabs with bare 0 and 1 in the toolbar and in the photo preview's count selection. Use the view model's named tab identifiers there instead, so the screen and the view model stay in agreement if tab values change. Behaviour should not change.

Right now AlbumToolbar compares selectedTab against literal 0 and 1 and passes the same literals to onTabSelected. TravelAlbumDetailRoute also checks selectedTab == 0 to choose between allPhotoCount and purchasedPhotoCount for TravelAlbumPhotoPreviewDialog. These literals quietly copy whatever the view model means by its tab values. If those values are ever reordered or renumbered, the highlighted tab, the tab the click reports and the preview's total count could drift apart with no compile error. I'm switching every place to TravelAlbumDetailViewModel.TAB_ALL and TAB_PURCHASED. I still need to check that those constants exist there, or add them with values 0 and 1 so nothing changes. Keeping them on the view model, instead of a local constant in the UI file, gives the filtering logic and the screen one shared source.

One thing stays the same: the preview branch treats any tab that is not TAB_ALL as purchased, which matches the old else branch. I'll also look for other literal tab indices elsewhere in this file that still need converting. A test only needs to pin down behaviour: tapping "已购" selects the purchased tab, and the preview count follows the selected tab.